This circular temperature seek bar still calls its helpers through the older, overlapping utility classes: one for dp/sp pixel conversion, a language table that holds the Fahrenheit unit constant, and a separate string-resource manager for the "P0401" label. The rest of the app, including the main seek bar and the list adapters, is moving to one consolidated set of utilities. This view needs to use the same helpers so the project builds against a single source for these values. Drawing, stepping and unit handling must behave exactly as they do now.

Right now the view reaches three helpers. ActivityUtil.dpToPx and ActivityUtil.spToPx size the thumb padding, the default integer and decimal text sizes and unit padding, the mode and unit paints, the unit icon bounds and the set-temperature row in onDraw. LanguageTable.fahrenheitToCelsiusMode is compared with == against temperateUnit almost everywhere a branch depends on the unit. That covers icon choice in the constructor and the style setters, whole-degree versus half-degree stepping in the add and subtract paths, the ±4 versus ±2 summer steps, and the mode argument passed to TemperatureConverter.getConvertedValue. StringResourceManager.getInstance().formatString("P0401") supplies the label text next to the set-temperature icon.

The need comes from the utility consolidation across the project. In MainCircleSeekBar the same moves happen: pixel helpers go to CommonUtils and the unit constant goes to DeviceSettings. The statistics view also drops ActivityUtil and LanguageTable, and it already uses LanguageManager. This seek bar should follow the same mapping: CommonUtils for dpToPx and spToPx, DeviceSettings for fahrenheitToCelsiusMode, and LanguageManager.getInstance().formatString for the label. Afterwards the old classes should no longer be needed here.

I am keeping this a one-for-one substitution and not tidying the code around it. The code invites some cleanup. The Fahrenheit check is repeated enough that a cached boolean is tempting. The comment on modeNameTop says the ±68dp terms cancel, which leaves a raw 50 px offset. The constructor sets the mode paint with spToPx(15), but onDraw resets it with dpToPx(15). Changing any of these would shift the layout or the stepping, and that does not belong in a refactor whose only purpose is to change where helpers live. The comments that describe these quirks stay accurate, so I leave them as they are.

The main risk is in the mapped values, not in the call sites. Because temperateUnit is compared with ==, DeviceSettings.fahrenheitToCelsiusMode must carry the same value LanguageTable did. If it does not, every Fahrenheit branch silently falls through to Celsius: the wrong icon, half-degree steps and unconverted summer limits. The same constant is passed as the mode to TemperatureConverter, so the converter has to read it the same way. CommonUtils.dpToPx must accept the float argument used for scaledTextSize and return an int, since the result feeds int bounds. Its spToPx must still give usable defaults for TypedArray.getDimension. LanguageManager.formatString("P0401") has to resolve to the same text, or the width used to centre the icon and label will change.

Besides the import block, every call site in this class needs the new names: the constructor, onDraw, the touch-angle progress code, the summer clamp, the special-device add and subtract paths, the normal add and subtract paths, and the style setters. The sibling views and adapters change alongside this class. If the old helper classes are meant to go away, any remaining callers elsewhere probably still need a look.

A test should pin down the behaviour that depends on the constant. With the unit set to Fahrenheit, the view should pick the F icons and step by 1, or by 4 in summer style. With Celsius, it should step by 0.5, or by 2 in summer style. A test should also check that the summer limits computed through TemperatureConverter are unchanged. A layout check that the dp and sp conversions give the same pixel values as before, together with a check on the "P0401" label text, would cover the remaining substitutions.